The sync-state logic in the in-memory state store and its eventing code compares and assigns raw numbers (0, 1, 2) for out-of-sync, in-sync and synchronizing. Those literals hide their meaning and can drift from the shared agent constants. The code should use named states so that it reads clearly and stays consistent.

The store's inner state object tests syncState against bare integers. isInSync checks for 1, isOutOfSync checks for 0, isSynchronizing checks for 2, and initSyncState sets 0. The eventing class also passes 0 to setSyncState when it sees a duplicate or out-of-order start or stop event. Both classes implement SaePluginAgentConstants, so the named values OUT_OF_SYNC, IN_SYNC and PERFORMING_SYNC can be used directly without qualifying them. I'll swap each literal for its name. I won't add a local enum, because the constants interface is already the shared vocabulary and an enum would change the int-based setSyncState signature.

The names have to map to the same numbers, otherwise behaviour changes quietly. I still need to check that the interface defines OUT_OF_SYNC as 0, IN_SYNC as 1 and PERFORMING_SYNC as 2. In the eventing class the stateSyncBulkSize fallback of 50 also becomes AG_DEFAULT_STATESYNC_BULKSIZE. Its log message still says "Default it to 50", so that constant should equal 50. A small test should confirm that a freshly initialised state reports isOutOfSync, and that each predicate is true only for its own constant.